Settings.load() and save() open the settings file and never close it, so every load or save leaks a file handle. On some platforms that can keep the file locked, or lose what was written. The settings file should be closed after each read and write, even when that read or write fails.

Right now load() hands a new FileInputStream straight to properties.load, and save() hands a new FileOutputStream to properties.save. Nothing holds on to either stream, so neither is ever closed. The handles stay open until the garbage collector gets to them. For the output stream that also means nothing releases the file at a predictable point. The first save already creates the home directory with mkdirs, so only stream lifetime is at issue.

I'll use try-with-resources, binding each stream to a local variable. It closes on success and on exception, which a plain close after the call would not. The existing catch of Throwable still prints the trace, so a missing file on first run behaves as before. The difference is that an exception thrown by close itself is now caught there too. A test could save, then load a fresh instance and confirm the value survives, then delete or rewrite the file.